Our item views call their shared binding helper as `layout.bindTo(...)` through an import of `com.calbelor.ui.view.hotel.R.layout`. That routes a plain helper call through a generated resource class, which is confusing and fragile. Each view should call the helper directly, with binding behaviour unchanged.

Today `ToughRoomFiltersView.bindTo` casts the item to `ListItem.ToughFiltersListItem` and then calls `layout.bindTo(this, item, payloads)`. `layout` comes from an import of `com.calbelor.ui.view.hotel.R.layout`. The helper is really a function in the `com.calbelor.ui.view.hotel` package, so reaching it through `R.layout` is misleading, and it probably only compiles because of how that import resolves. I'll import `com.calbelor.ui.view.hotel.bindTo` directly and call `bindTo(this, item, payloads)`.

One catch: inside the view, an unqualified `bindTo` with three arguments has to resolve to the imported top-level function, not to the class's own two-argument override. Kotlin overload resolution should pick the imported function by arity, but I'll confirm it compiles and doesn't recurse. The same edit is needed in every view that uses this pattern: `OfferView`, `ErrorView`, `RoomFooterView`, `DistanceItemView`, `CurrencyItemView` and the account/GDPR item views. A test should check that binding each list item still produces the same view state it did before.